The members injector for SampleMvDetailActivity carries annotations with opaque names (jd.u585_2, jd.u84b_2, jd.u279_2), so nobody can tell what they mean. These should be replaced by the Dagger annotations they correspond to, matching the other injectors and factories being updated alongside it.

SampleMvDetailActivity_MembersInjector is marked with two class-level annotations whose names say nothing, and its static native method হ, which takes the activity and an AudioDownloader, carries a third one. That third one names the target field, "com.prisavia.music.module.mv.sample.SampleMvDetailActivity.downloadUtil". The same trio sits on the sibling injectors in this batch for MVDetailActivity and MVPlayerActivity, and those are moving to Dagger's QualifierMetadata, DaggerGenerated and InjectedFieldSignature. So here I map jd.u585_2 to QualifierMetadata, jd.u84b_2 to DaggerGenerated, and jd.u279_2 to InjectedFieldSignature, keeping the field-path string exactly as it is.

I use fully qualified names, as the sibling injectors do, rather than adding imports. The implemented interface ec.u241_2 is probably Dagger's MembersInjector, but the sibling injectors leave it alone, so I keep it unchanged too. The method bodies, the downloadUtilProvider field and the native declarations stay untouched. After the switch, the remaining jd.* references elsewhere still need a look. A compile check should confirm that the dagger.internal annotations resolve on the classpath.